On a profile page, tapping the follow toggle while no user id is available does nothing, yet the toggle stays flipped. It shows a follow state that was never sent. The toggle should return to its previous state, and the login prompt should still come first.

Right now the onClick handler on followButton returns early when userId is null, before it reads isChecked. The toggle has already flipped by the time the handler runs, so it is left showing a follow or unfollow that never happened. That early return also sits ahead of the EventUtils.showLoginRequestDialog check, so with a null userId the login dialog is never offered. The login-dialog branch already handles the same situation correctly: it captures isFollow, sets followButton.isChecked to !isFollow, and returns.

I'll move the userId check below the login-dialog check and give it the same revert. Then a null userId either brings up the login prompt first or, if login isn't requested, quietly undoes the flip. I'd rather keep a separate branch than fold it into one condition, because the dialog call has a side effect and has to run first.

A test should check that with a null userId the toggle ends up with its original checked state. It should also check that the login dialog is still shown when showLoginRequestDialog reports that login is needed. With a non-null userId, the handler should continue past these checks unchanged.